In `_parsedartsscore`, one local variable, `_baseScore`, is written in mixed case. Every other local in the method (`_cleaned`, `_multiplier`, `_num`) and its parameter `_input` are all lowercase. This inconsistency makes the method harder to read and search, and invites typos when the name is edited. The variable should follow the same all-lowercase convention as its neighbours. How darts phrases are parsed and scored, and what gets logged, must stay exactly the same.

Right now `_parsedartsscore` declares `_baseScore` and uses it in several places. It is set to 0 before the multiplier checks. It then takes the result of `_wordtonumber` on the trimmed text, is logged as "WordToNumber returned", and is tested in two branches. The first accepts a base from 0 to 20 when there is a multiplier, or any non-negative value when the multiplier is 1. The second handles a base of exactly 25. Every other local name in the method is lowercase, and so is the call to `_wordtonumber`. The mixed-case spelling is the one outlier, and that is the whole reason for the change.

I'm renaming the variable to `_basescore` everywhere it appears inside this method: the declaration, the reset, the assignment, the log line, both conditions and both multiplications. I'm not adding a separate alias, and I'm not touching surrounding logic such as the double-before-treble ordering described in the comment. A pure rename keeps the risk to zero. Java is case-sensitive, so if any occurrence is missed, the build fails instead of behaving differently. That makes a missed spot easy to catch. The variable is local, so no code outside the method should depend on its name, though a quick search for the old spelling is still worth doing.

Tests should pin down that nothing changes in behaviour. "double nineteen" should still give 38. A bare number such as "sixty" should give 60. A base of 25 should still go through its own branch. Unparseable input should still reach the "Could not parse" path.